The PIN entry screen does not hand the entered PIN to `sollaRixViewModel.getPublicKey` in the form it expects, probably a String, so the module likely does not build. Both the reset-confirmation path and the normal entry path should pass the PIN as text so key retrieval works again.

Right now the PIN handler calls `getPublicKey(pin, 0, "")` when a reset is confirmed and `previousPin == pin`, and `getPublicKey(pin, DEFAULT_STATE, "")` in the fallback branch. The `pin` value is probably not a String, perhaps a CharSequence or number built from the input. `getPublicKey` most likely takes a String, so the call does not match. This looks like one of several type and visibility fixes being made together across the project.

The smallest fix is to convert at the call site with `pin.toString()` in both branches. That leaves the view model's signature and its other callers alone. I leave the `previousPin == pin` comparison untouched, though how it behaves for this type still needs a look. A test should check that `getPublicKey` receives the entered digits as a String in both branches: with 0 on the confirmed reset path and with `DEFAULT_STATE` otherwise.